The example that drives KanpePlayerView is hard to follow because it talks to the player through opaque names: a messenger of type f_2, calls built by setting fields l and m on a b1.b_2, replies held in j4.k_2, handlers invoked through C, and the view's a() and b(). The view and its tests are moving to the standard Flutter plugin types and method names. The example should use those same names too, so it reads as ordinary Flutter platform-view code and keeps compiling. It should still print the same output.

The example builds a KanpePlayerViewFactory from an f_2 messenger and creates view 7 with a URL and muted and autoplay set. It reads the shown view through view.b(). For each of pause, setMuted, rewind, play and stop, it fills a b1.b_2 call's l and m fields and passes it with a j4.k_2 reply to the handler's C. At the end it disposes the view through a(). KanpePlayerView is being changed to implement PlatformView and MethodChannel.MethodCallHandler. It is taking a BinaryMessenger and exposing onMethodCall, getView and dispose, and the factory now takes a BinaryMessenger. Once that is done, the example no longer compiles, so it has to switch too.

I will keep the example's structure as it is and change only the types and calls. The messenger becomes a BinaryMessenger, and each reply becomes a MethodChannel.Result. Rather than filling fields on a call object, I will build a new MethodCall(method, arguments), where the arguments are false for setMuted and null for every other method. The view accessor becomes getView() and disposal becomes dispose(). The k4.f_2 import goes away, and the io.flutter.plugin.common imports come in. The example still reads messenger.handlers and reply.outcome, so those members probably need to exist on the new test-side types. I need to check that.

"stop" is not a case the view handles, so it should still reach result.notImplemented(), just as before. After dispose, the handler lookup for "kanpe/player_7" should return null and the player should be released. The KanpePlayerViewTest asserts this same behaviour and is being updated in the same way, so it stays the check that the rename leaves behaviour unchanged.